Wi-Fi and BLE scan readings put a device identifier into a field called "timestamp" and signal level into "rssi". Anyone reading the protobuf output or the code takes that number for a time, and the field names mislead the server side. Readings should carry the identifier and strength under honest field names, with the same values as today.

Today WifiScanSample.toProto builds a SignalReading for each scan result that has a non-null BSSID, up to the cap. It strips the colons, parses the rest as 48-bit hex with Long.parseLong, and stores that value with setTimestamp. Math.abs of the level goes in with setRssi. BeaconScanSample does the same with the id from BeaconIds.combineMajorMinor. The javadoc even admits the "timestamp field" trick. The cause is the reading message type. Its only long field is named as a time, so every producer abuses it.

I'm switching both samples to a ScanReading type with setAddress and setStrength instead of only renaming the javadoc. That way the schema itself says what the value is. The values themselves are unchanged: "00:00:00:00:01:0a" still gives 266 and -70 dBm still gives 70. A BSSID that is not valid hex still throws NumberFormatException. Null results and null BSSIDs are still skipped and do not count toward the cap. The generated SensorProtos and any consumers of the readings list still need a look. The new SensorAcquisitionTest should pin the address and strength values for both Wi-Fi and beacon readings.